Several PPE suppliers return the wrong error codes when a request lacks a risk or service value: a blank risk reports X05 and a blank service reports X04, the reverse of what clients expect. Request 42 also fills the TEV field with an adherence value or zero, not the request's var-cov matrix TEV. And an unknown bancaRete crashes the service-model lookup instead of reporting the expected error. Please fix all three.

In SupplierPPE13 the blank-field checks map a blank rischio to X05 and a blank servizio to X04. The sibling suppliers do the same, which is probably where the mix-up started. I'll swap the codes so risk gives X04 and service gives X05. I'll keep the check order, so when both fields are blank the risk error still wins, and I'll fix the comment in the PPE9-style supplier that lists the order. In request 42, setTev currently receives aderenzaConSens. The TEV the request should expose is already on the request as getTevMatriceVarCov, so I'll pass that through rather than add another calculation. Adherence stays aderenzaSenzaSens. If getAderenza42 throws RiskEngineException, setTev is never reached, the same as today.

For request 60, getParametriPPE(bancaRete) can probably return null for an unknown bank, and calling getModelliServizio on that throws. I'll guard it so modelliServizio becomes null and the existing empty-models check reports X10. Calling getParametriPPE twice is clumsy, but it matches the pattern in the other suppliers and in GestorePPE. The same fixes go into PPE2, 9, 10, 14, 16, 18 and 21 and into the SupplierPPE request-60 check. Tests should pin down X04 for blank risk, X05 for blank service, X04 when both are blank, TEV equal to getTevMatriceVarCov, and X10 for an unknown bank.